Updating a test cycle is looser than creating one. An end time with no start time is accepted, and a missing or empty cycle name goes through silently. Updates should reject both, with the same validation messages that creation uses, so stored cycles stay consistent.

Right now the date check in this update path runs only when `getStartTime()` is non-null. Because of that, the inner "start time is null" branch can never fire. An end time sent without a start time skips validation entirely, and the existing comment admits this differs from addCycle. I'll guard the block on `getEndTime() != null` instead. Then an end time alone raises `errormessage.testcycle.validation.startdate.none`, and an end time before the start time still raises the existing error. A start time with no end time already threw nothing, so it stays accepted. The inner `getEndTime() != null` test becomes redundant, but it is harmless and I'll leave it. I'll fix the comment to match.

The name handling further down only has a branch that checks length, probably sitting under a non-null/non-empty test, with nothing for the empty case. I'll add an else that logs at debug level and throws `errormessage.testcycle.validation.name`. I'm assuming that key already exists and matches what creation uses, but that still needs a look. Tests should cover end-only rejection, end-before-start rejection, start-only acceptance, and null or empty name rejection.